The Razerium axe is registered as a pickaxe, so it behaves like one in game and is not a real axe. It should be a proper axe that keeps the same razerium tier stats, so that players get axe behaviour from an item named and crafted as an axe.

RazeriumAxeItem registers a PickaxeItem built on the razerium IItemTier. The class comment even admits it is a pickaxe with axe-like attack numbers. The fix is to construct an AxeItem from the same anonymous tier, with the same durability, speed, attack bonus, harvest level and enchantability, and to drop the PickaxeItem import. I keep the tier untouched rather than adding a second tier for axes. That way the numbers the tests check stay as they are. The doc comment needs rewording to match. I should check that AxeItem's constructor takes the same attack and speed arguments the current call passes.

The test axeAndPickaxeTiers casts both items to PickaxeItem. Once the axe is an AxeItem, that cast would throw. So the test has to cast the axe to AxeItem, with a separate declaration, and keep the pickaxe as a PickaxeItem. It still pins durability at 3134 and attack damage at 13 for the axe. The AxeItem cast itself now guards the type.